The class-teacher screen is only tested against the two sections that come from seed data. Nothing checks that a section created from the app's own add-section flow shows up there correctly. We want coverage for that section. It should be listed under its class as "Class 1 : C" with "0 Students". Choosing a teacher for it and pressing done should give "Successfully Updated", and the chosen teacher's name should show when the screen is reopened. This matters because sections added at runtime may lack data that seeded sections have, and the assignment flow could quietly break for them.

The helper sectionsOfClass1 opens the class list and waits for two classes. It clicks the first row's class-teacher button and moves to ClassTeacherSettingActivity. Then it waits until the sections adapter reports exactly 2 items. That fixed count is the blocker. Once a section has been added, the list holds three rows and the wait would never pass. I'll add an overload that takes the expected count. The no-argument version stays and passes 2, so the existing tests don't change. I'd rather keep the count exact than loosen it to "at least": the exact match also confirms the new section really appears, and that nothing extra does.

For creating the section I won't copy the add-section clicks. The administration test already drives that flow. It is being turned into a public static addSectionCToClass1 that returns the relayed class-list intent. I'll call it by its fully qualified name because it lives in the admin package. Here I ignore its return value and start the class list fresh through my helper.

The test opens the third row, at index 2. It checks the section label "Class 1 : C" and "0 Students". It taps the edit icon, sets the teacher spinner to position 1 and taps done. After that the app should go back to ClassSettingActivity and show "Successfully Updated". I'm guessing position 1 maps to "Ravi Kumar" because of the spinner's ordering; I still need to check that against the teacher seed data. To confirm the assignment was saved, I reopen the sections at count 3 and read the teacher name on row 2. Reading it from a fresh screen, not the row I just edited, makes the test prove the value was stored rather than just displayed. One edge case to check is whether the spinner's selection listener fires in time with a plain setSelection before done is pressed.